The bow item's release handler and its custom projectile's tick method compute position values, a world reference and an extra call whose results are never used. This dead code clutters the logic and triggers unused-variable warnings. It should be removed without changing how the bow fires or how the projectile behaves.

When the server-side branch runs for a class_3222 user, the release handler reads the entity's coordinates into x, y and z and then never uses them. Ammunition is found through class_1811.method_18815 with a fallback search of the main inventory, and that path does not depend on those values. Likewise, the projectile's method_5773 calls super.method_5773(), copies the coordinates into d0, d1 and d2, stores field_6002 in a local world and calls this.method_24921(). None of these results is read before the field_7588 check. The getters have no side effects, so dropping them is a pure cleanup.

The one thing I need to confirm is method_24921. Its purpose is unclear, and I must check it is a plain query before removing the call rather than assuming it is. The super tick and the field_7588 check stay exactly as they are. A test should pin down that firing still uses arrows as before and that projectiles still tick and get removed on the same tick.